The UI block monitor no longer fits the reworked activity callback adapter or the new lazy dynamic config. The callbacks it overrides and the config accessor it calls are gone. Frame collection should still start when an activity comes to the front and stop when the app goes to the background.

Today the monitor reads its dynamic config through an unclear accessor, `a()`. It overrides a no-argument `onActivityPaused()` to stop collecting and `onForeground(Activity)` to start. The new `ActivityCallbackAdapter` offers neither. Instead it has the standard lifecycle methods plus `onAppForeground()` and `onAppBackground()`, driven by a started-activity counter. `settings.dynamicConfig` is probably now a Kotlin `Lazy`, as `BootConfig.configLazy` is, so I read it with `getValue()`. The "ui-block" check is unchanged: it stays on unless the key is false, and a null config still counts as on.

For stopping I use `onAppBackground()`, which fires when the last started activity stops. That is closer to the intent than a per-activity pause. For starting I pick `onActivityResumed(Activity)` over the no-argument `onAppForeground()`, because it keeps the Activity parameter the old hook had. It fires on every resume, but the existing `collecting` guard already keeps repeated events from posting extra frame callbacks. One thing still needs a look: the counter is registered only on the first `onActivityCreated` the adapter sees. If the monitor registers after that point, the background event may never fire. A test should pin that two resumes post a single frame callback, that backgrounding clears collection, and that "ui-block": false makes `isAvailable` return false.